The comments on the dialog OK listener that reuses a cached volume result use names that do not exist in the code: settingsSong, settingTwo and "settings radio". They should name what the code actually checks, the volume song and offsetLevel, so readers can follow the reuse logic.

In RestoreSongWithLevelDialogListener, onClick reuses the cached result only if activity.volumeSong is not null and activity.offsetLevel equals activity.appliedSettingTwo. Otherwise it calls resetEffect and re-checks the radio from getFilterRadio(filterIndex). The class comment and the inline comments describe this with placeholder words (settingsSong, settingTwo, "settings radio"). These names do not match the fields, and they hide that this listener is the volume effect's OK. I want to fix only the comments, not the field names. Renaming appliedSettingTwo would touch AudioEffects and other callers, and this is meant as a documentation pass.

The sibling listeners for limiter, tremolo, vibrato, crystalizer, compressor and super equalizer are getting the same treatment. So I use the same wording: "the volume's OK", "made again", "the filter's radio". The only-offsetLevel-compared note stays correct. Nothing changes at runtime, so no test changes are needed.